Several parse methods in OLEventParser assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the constructed objects directly, with parsing behaviour left unchanged.

Four parse paths in OLEventParser end the same way. The event path builds an OLEvent from start, end and action into a local and returns it. The line-action path does the same with ActionInfo.createFromValue(actionName, action). The vertex path does it with a LineVertex from x, y and time, and the color path with a LineColor from a, r, g and b. None of these locals is read again, logged or otherwise used, so they are redundant temporaries, the pattern that inspection tools flag as "local variable is redundant."

I'll inline each one into its return statement. The constructor and factory arguments stay exactly the same, so construction order and arguments are untouched, and the comment about a missing actionName being passed on as null still holds. The else branches and the parsing before each return are left alone. This is a purely mechanical refactor with no behaviour change, so existing parser tests should pass as they are. I don't need a new test, though it's worth confirming that the round-trip parsing of events, vertices and colors still yields equal objects.